The progress chart crashes when the value has a fractional part. A value like "80.5" with the percentage label turned on throws while the label is drawn. Also, if no colours are set, the chart fails when it parses the text, background, progress or box colour. The chart should draw with sensible default colours and handle decimal values.

The percentage label is built from Integer.parseInt(value) times currentXY*100 over Float.parseFloat(value). The denominator already accepts decimals, but the numerator does not, so a string like "80.5" throws a NumberFormatException during onDraw. The comment even says a non-integer value throws there. Parsing the numerator with Float.parseFloat as well fixes this, and the maths stays the same. The product still works out to currentXY*100 truncated by the int cast, so the label keeps counting up with the animation. A value of "0" still gives NaN, which the cast turns into "0%".

Separately, valueTextColor, backgroundColor, progressColor and boxColor have no initial values. Color.parseColor on a null string probably fails whenever a caller skips a setter. I'll give them defaults: white text, "#43CD80" background, "#4F94CD" progress, "#E0E0E0" box. Tests should check that "80.5" at currentXY 0.4 draws "40%", that "0" gives "0%", and that a chart with no colours set draws without throwing.